Every network call passes a bare integer request code to `getOkHttp`, for example 1 for login, 17 for the site list and 22 for image upload. These numbers mean nothing to a reader, and the same code is retyped in several activities. I want each request identified by a readable name from one shared place, so the codes stay consistent and are easy to check.

Right now `Loginactivity` calls `OkHttp().getOkHttp(Host.Login, 1, map, this)`. `BaseActivity` does the same for its automatic re-login. Other screens pass 17, 22, 18, 9, 21, 23 and 2, and they copy the same literal wherever the same endpoint is used. The code comes back as the second argument of `onSuccess`, so a typo or a clash would only turn up at runtime. The endpoint URLs already live as named constants in `setting.Host`. The request codes should get the same treatment in a sibling holder, `setting.HttpName`, with `HttpName.AppLogin` used here.

Each constant must keep the integer value it replaces. Login stays 1, and `UpImage` stays 22 in all three upload sites. That matters because any code that switches on the returned code probably still compares against those values, and I still need to look at `OkHttpUtil` for how it uses them. The work is mechanical: add the import and swap each literal in every caller, including `BaseActivity`. A check should confirm that each constant equals its old literal.